The generated Dagger component for promotions calls its dependency-injection helpers through short, unclear method names such as `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.c`. These do not match the public methods of the `dagger.internal` classes the project depends on. The result is hard to read, and it probably won't compile against the real library. The component should call the library's standard named methods. Wiring, scoping and null checks must stay as they are, so the promotions and subscription repositories are built the same way. The same cleanup is under way in the other components.

Right now the builder's setters (`setContext`, `setBaseUrl`, `setDebug`, `setInterceptors`, `setModule`) each pass their argument through `Preconditions.b` before storing it. `initialize` wraps the raw inputs with `InstanceFactory.a` and wraps the module factories with `DoubleCheck.c`. That covers storage, auth config, the OkHttp client, both API providers, and the two repository wrappers that `getPromotionsRepository` and `getSubscriptionRepository` read through. The structure is fine. The problem is the method names.

Those single-letter names don't line up with Dagger's public API. In Dagger the methods are `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. Sibling components import odd types (`dagger.internal.c_2`, `dagger.internal.g_2`) instead of `DoubleCheck` and `Provider`, and the factories declare `inject.Provider` where `javax.inject.Provider` is meant. So this file is one piece of a wider mismatch. Fixing it here without the others would leave the build broken.

I'll rename the calls in place to the real library methods. The alternative is a small shim offering `a`, `b` and `c` that forwards to Dagger. That would keep the unclear names alive and add a layer nobody should have to maintain. Renaming keeps the file looking like normal Dagger output, which is what readers and tooling expect.

Behaviour has to stay identical, so I'm watching a few things. `setDebug` takes a primitive `boolean` that is boxed into `Boolean` on the way in. The check in the setter therefore never fails. The null check that matters is in `build()`, when debug was never set, and the comment there still applies. The factory's `debugProvider` unboxes, so a null would throw `NullPointerException`. The order inside `initialize` matters too. `storageProvider`, `authInterceptorProvider` and `garvavoInterceptorsProvider` must be assigned before `okHttpClientAuthProvider`, or the client factory would capture null, and I'm not reordering anything. `DoubleCheck.provider` should give the same memoised singleton semantics the old wrapper gave. The promotions and subscription APIs must keep sharing one client provider. The repositories must stay behind their double-checked wrappers rather than the raw factories. `InstanceFactory.create` probably also rejects null, as the old call presumably did; I should confirm that against the library version in use.

Beyond this file, the other generated components need the same treatment. That means the builder null checks in the Garvavo and app components, plus their provider field types and imports moving from `g_2`/`c_2` to `Provider`/`DoubleCheck`. The module factories need their provider fields and constructor parameters declared as `javax.inject.Provider`. Any remaining references to the old short names elsewhere still need a search, so I don't leave a half-renamed build.

For tests, the main bar is that the project compiles against the stock Dagger artifact. On top of that I'd add checks on the built component. Two calls to `getPromotionsRepository` should return the same instance, and likewise for `getSubscriptionRepository`. Both APIs should be created from the same OkHttp client instance. Building without setting debug should still fail the builder's null check. Passing a null base URL or context to the setters should throw right away.